The payment channel item on the order screen shows nothing: each channel entry is blank and cannot be tapped. Each entry should show the channel's display name and, when tapped, pass that channel to the supplied click handler, so users can actually pick a payment method.

At present paymentChannelItem only checks the skip condition with $composer.N(skipBit, skipBit != 0). When composition is not skipped it does nothing, and when it is skipped it calls $composer.Q(). So the item registers a restart scope and never emits any UI. The onClick parameter is never used, which is why the channels look empty and ignore taps. My plan is to flip the branch. When N says to compose, I build a select lambda that calls onClick.invoke(channel). I render channel.getDisplayName() through x5.b, the text call used elsewhere, and give it a modifier from androidx.compose.foundation.a.d(m_2.a, true, null, select, 14), which is probably the clickable modifier with enabled set to true. Otherwise I still call Q().

I pass true as N's second argument so the body always composes when asked. That matters because skipBit only reflects bit 0 of $changed. I don't track changes per parameter for channel and onClick, so a body that stays skipped could show a stale name or a stale handler. A test should check that the display name is rendered and that a tap calls onClick exactly once with the same channel instance. The callers that pass onClick still need a look to confirm they handle a channel argument.